When a section of the playlist detail page fails to load and the user taps retry, only the loading indicator comes back and no new request is made, so the page stays stuck. Retry should really fetch the section's data again.

Right now onErrorRetry in BaseSpecialDetailPresenter calls showLoading and then does nothing else, so a subclass can do the reload only by overriding onErrorRetry. I want retry to go through a public reloadData hook that is empty in the base class and that each section presenter overrides with its own load. I make the hook public, not protected, because the fragment or other callers probably need to trigger a reload as well, and keeping showLoading inside onErrorRetry means the spinner still appears first. One risk: a presenter that never overrides reloadData will spin forever after a retry, so every presenter needs checking.

Subclasses also need framework features of the host activity. So getHostActivity will return AbsFrameworkActivity and cast fragment.getActivity() to it, and the unused Activity import goes away. That cast fails if the fragment sits in any other activity. It also returns null once the fragment is detached, so callers must still check for null. A test should check that retry calls showLoading first and then the subclass's reloadData.